The ad-display classes run their static native init through two different loader classes, shell.runtime.init.NativeLoader and protect.runtime.jni.NativeLoader. All of them should go through one shared entry point. That keeps class init consistent and gives a single place to maintain it.

Right now RewardInteractionListener's static block calls classesInit0(91) on shell.runtime.init.NativeLoader. The banner task classes and BannerLoadListener use that same loader. The interstitial classes and the AdContainer inner classes use protect.runtime.jni.NativeLoader instead. Having two loaders for the same call is the problem.

I could keep one of the two existing loaders and move the rest onto it. Instead I am sending every class to com.gu.pt.NativeUtil. That way neither old loader is left half-used and there is a single target. Each class keeps its own index exactly as it is, 91 here, because the native side probably depends on those numbers.

The risk is that the native side may not provide classesInit0 for the new class name. If so, class init would fail when the class first loads, so I still need to check that. Every remaining import of both old loaders has to be switched over as well. Only after that can the old loaders probably be dropped.

A test should load each affected class, confirm its static initializer finishes, and confirm it passes the same index as before. A search should then find no references to either old loader.